LocationFieldDataForPicker runs its equality and parameter null checks through helpers with unclear short names (`ob.k.a`, `ob.k.f`). That makes the class hard to read and inconsistent with the location picker contract and listener code being tidied alongside it. I want these calls expressed with the standard Kotlin runtime equality and null-check helpers. Equality, parceling and null-argument behaviour must stay exactly as they are.

Right now `equals` compares `structureFieldLabel`, `address` and `locationFieldData` through `ob.k.a`. Judging by how it is used, that is probably a null-tolerant equality helper. `writeToParcel` and `LocationFieldDataCreator.createFromParcel` guard their parcel argument with `ob.k.f`, passing the names "dest" and "parcel". That is probably a not-null parameter check that throws with the given name. Nothing about the behaviour is wrong. The problem is that a reader has to guess what these helpers mean. The picker contract is moving to `ActivityResultContract` and explicit `checkNotNullParameter` calls at the same time, so this class should match it. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly, with fully qualified names. Using the same intrinsics means the semantics shouldn't shift, as long as the old helpers really were those. I should confirm that before relying on it.

Everything else stays untouched. The write order is label, address, a presence flag, then the nested data. `createFromParcel` reads them back in that order through left-to-right argument evaluation. Equality still depends on `LocationFieldData.equals`. Tests should cover a few things. Two instances with matching fields, including null label, address or data, must compare equal. Instances that differ in any one field must not. A parcel round-trip must preserve all three fields, with and without `locationFieldData`. Passing a null parcel must still throw, and the message should name "dest" or "parcel".